When the server sends a trainer whose picture or name is JSON null, the trainers list breaks on that entry. Rendering the row or tapping it fails on the null value, so the user can never reach that trainer's profile. Such a trainer should still show in the list with the default avatar, and tapping it should open the trainer's profile with the right trainer id, just as for any other trainer. Missing optional data from the backend should not block access to a trainer.

Today the trainer adapter's onBindViewHolder checks getTrainerProfilePic() by calling trim() on it to test for an empty string or the bare media folder URL. A null picture therefore throws before the default male_user drawable can be loaded. TrainerClickListener also calls trim() on both the picture and the name before putting them into the TrainerProfileActivity intent, and its comment says outright that a null value throws there. Gson leaves these fields null when the JSON has nulls, so a trainer row with missing data cannot be drawn or opened.

I plan to guard at the point of use. In the adapter, a null picture joins the empty and bare-folder cases and falls back to the default image. In the click listener, a null picture or name is passed through as a null extra, and a non-null one is still trimmed. I prefer this to converting nulls to empty strings in the model because it keeps the model unchanged, and the comment I'll add says the profile screen skips a null extra. That last point still needs a check in TrainerProfileActivity. setText with a null name is probably tolerated by TextView, but I should confirm the name isn't used elsewhere in a way that assumes it is non-null.

In the test I open TrainersListActivity and wait for two rows. I replace entry 1 with a Gson-parsed LiveTrainerDO that has TrainerId "12" and null name and picture, then create and bind a view holder and click its container. The test asserts that the next started activity is TrainerProfileActivity with TrainerId "12". That covers both the bind path and the click path.